ConstraintPacker is reached under different names for the same thing. AnimatedOffsetModifier calls constraintsOf, and ScaleModifier calls fixed, even though both build exact-size constraints from four values. Callers should use one consistent name so measurement code reads the same everywhere and the factory stays easy to maintain.

In AnimatedOffsetModifier the child is measured with constraints from ConstraintPacker.constraintsOf(side, side, side, side), so min and max width and height are all pinned to side. ScaleModifier does the same job through ConstraintPacker.fixed(i, i, i2, i2). Two names for one factory is the problem. I'm settling on createConstraints as the single entry point, rather than keeping one of the older names, because it says plainly what the call produces. Both callers pass four ints in the same order, so each change is a straight rename and measurement behaviour shouldn't change. The argument order is still worth confirming against createConstraints' signature.

Other callers of constraintsOf and fixed probably exist and need the same rename. The old names should then be removed or left delegating. A test should check that the child is still measured at exactly side by side, and at i by i2 in ScaleModifier.